The Kodein factory bindings that build presenters and view models, such as BpSelectLanguagePresenterBinding, are public today. That puts them in the module's public API, where other modules can reach and depend on them. They should be visible only inside the module that wires them, keeping the API surface small.

BpSelectLanguagePresenterBinding is a public object that implements Function2 over a BindingKodein and a Pair of view and fragment. It builds a BpSelectLanguagePresenter from the view and from instances resolved through Kodein. Nothing in its role calls for public visibility. It is module wiring, and many sibling factories share this shape, whether they are objects, classes, or extension-function vals such as BpBadgesPresenterBinding. I mark each one internal. I don't move them into a private scope inside the Kodein module declaration, because that would restructure files for no gain, while internal keeps the behaviour exactly as it is.

One edge case needs care. A public declaration cannot expose an internal type, so I still need to check that no public signature returns or references these bindings. Call sites in other modules or in test source sets outside the module would break and have to be found. The test that matters is that the module compiles and each factory still resolves its presenter.